The conversion-tracking receiver tests repeat themselves. The test for bytes that are not an event cache writes out the broadcast by hand: it builds the intent, attaches the extra, idles the main looper and reads the logger. A helper already does all of this, but that helper only takes a conversion id, so the test cannot use it. The allowed-id and other-id cases also sit in two separate tests, which hides that they are two sides of one rule. I want one way to send any payload, and a single test that states the id rule, so the suite stays short and says what it means.

Right now the private helper `send(long conversionId)` does two jobs. It builds an event cache holding one conversion of that id through the generated builders, and it serializes the cache. It then broadcasts the CONVERSION_TRACKING intent with the bytes under "ConversionEventCache", idles the main looper, and returns what the visual-elements logger has logged. `bytesThatAreNoEventCacheLogNothing` needs only the second job with arbitrary bytes, so it copies the whole broadcast-and-read sequence, casts included. That copy is the duplication I want gone.

I'll split the helper at its natural seam. `conversion(long)` builds the cache and returns its bytes. `send(byte[])` broadcasts whatever bytes it gets and returns the logged elements. The malformed-bytes test then becomes a one-line check that `send` of {0xff, 1, 2, 3} logs nothing. I considered the other obvious route: overload `send` with a long version and a bytes version. Two methods with the same name would hide which one builds a cache, though. Writing `send(conversion(5))` at the call site reads as exactly what happens.

I'll merge the allowed and disallowed cases into one test that sends id 100, checks that element 265091 is absent, then sends id 5 and checks that it is present. Keeping the negative assertion first matters. The logger probably accumulates across broadcasts within one test, so if id 5 went first, its logged element would make the absence check for 100 fail. With 100 first, the later presence check still pins down that 5 is accepted. The malformed-payload test keeps asserting an empty log, not just the absence of 265091, so it also catches any stray element. No production code changes, and the expected id and element number stay as they are.